In the league selection dialog, a local variable holding the leagues panel is named with the "m" prefix that the codebase keeps for member fields. This misleads readers into thinking it is a field. It should follow the local naming convention, with no change in behaviour.

In onViewCreated of MflSelectLeagueDialog, the LinearLayout looked up by R.id.pnlLeagues is stored in a local called mPnlLeagues. Each League in mLeagues gets an inflated view_league_item, and that item is added to this panel with MATCH_PARENT width and WRAP_CONTENT height. The class uses the "m" prefix for real fields such as mLeagues, mLeagueViews and mOnClickListener. Giving a local the same prefix blurs the difference and looks like a leftover from an older version where the panel was a field. The loop variable pnlLeague already follows the local style, so renaming the panel to pnlLeagues makes the two consistent.

The only use inside the method is the addView call, so I rename the declaration and that call together. Nothing else in this method refers to the local. Behaviour does not change, so no new test is needed. The existing dialog behaviour, one clickable item per league recorded in mLeagueViews, should stay as it is. No other files change.